Several screen tests each carry their own private copy of the same "tap what the user sees labelled X" helper. In some it is called tap, in HomeScreenTest and PoiResultTest it is called click and takes a string resource id, and the copies differ slightly in how they are written. When one copy gets a fix, the others drift. We want one shared way to tap a labelled view across these screen tests, with both the text form and the resource-id form. Each test should keep exactly the behaviour it has today, with less duplicated code to maintain.

In the moment edit test, tapping goes through a private static tap(Activity, String). It walks the decor view depth-first with find. find returns the first view that is either a TextView whose text equals the label or a view whose content description equals it. From that hit, tap climbs parents until it reaches a view that hasOnClickListeners. It then calls performClick, or throws an AssertionError reading "nothing to tap labelled" plus the text. HotspotScreensTest and MomentsScreenTest have the same pair. HomeScreenTest and PoiResultTest have it as click(Activity, int), which resolves the string first. The logic is the same; only the spelling differs, such as fully qualified android.view.ViewGroup in some files and an import in others.

The problem is duplication rather than a bug. Five or more near-identical helpers already exist, and each new screen test would copy another one. AppRun is already the shared driver these tests use for toHome, start and nextStarted, so it is the natural home. I'll put tap(Activity, String) there, plus an overload taking an int resource id, so the click callers map across without spelling out getString. A separate utility class would only be one more thing to import. Keeping the helper in one test and calling it from others would tie unrelated tests together, and MomentsScreenTest's tap is package-visible, so that risk is real.

In this file, every tap call becomes AppRun.tap. That covers the shortcut on home, the insert-poi action, delete in the photo preview, cancel, and pick_photo inside pickPhoto. Then the private tap and find go away. The other tests get the same treatment. Where ViewGroup was imported only for find, the import can drop. View stays imported wherever the test still uses it otherwise, as MomentsScreenTest does for text(View, int). In this file I still need to check whether View and TextView are used elsewhere. They are: View.VISIBLE and the TextView casts on the preview title keep them needed.

The shared version has to match the current semantics exactly. Otherwise some test that passes today through a quirk would change outcome. Those semantics are: depth-first, first match wins, and a match on either the text or the content description. Also, the starting view itself counts if it has a click listener, and the climb stops at a non-View parent. Matching is exact equals on getText().toString(), with no trimming or case folding. String.valueOf on a null description yields "null", so a label literally "null" would match a view with no description. That is odd, but it is today's behaviour and not worth changing here. The failure message should stay the same, since people read it when a label is missing.

Edge cases: when the same label appears twice, the earlier one in tree order is tapped. If the first matching view and its ancestors have no listener, the climb ends in the assertion without searching further. A later clickable match is never tried, and I keep that. Robolectric's performClick runs the handler synchronously, so the nextStarted and getNextStartedActivityForResult calls that follow still see the started intent.

For verification, the existing screen tests are the real check. They already tap shortcuts, the search box, preview delete and cancel. They should all pass unchanged with the shared helper. A small direct test of AppRun.tap is worth adding. It should check that tapping a label on a child without a listener clicks the clickable ancestor, and that a missing label raises the "nothing to tap labelled" error.